The relation DAO no longer lines up with the rest of the data layer. The entity's update timestamp accessor, the type converter method names and the database transaction API it calls have all moved on. Its insert and update paths still open transactions through two unclear calls instead of the plain begin-transaction call. Callers also have no way to remove every relation that has a given subscription status. They need that to clear out stale relations in one write. The DAO should compile against the current entity, converters and database, and it should offer that delete.

Right now RelationDaoImpl binds the eighth column of its insert and update statements from value.getUpdatedAt(). The relations table's column is named updateAt, and the entity accessor now follows that name, so getUpdatedAt no longer resolves. The read paths decode the JSON-backed columns through converters.parseStatus for the user, parsePreferences for the subscription status and parseProfile for the last message. Those are the old converter names. I am moving them to fromStatusJson, fromFilterSettingsJson and fromProfileJson. The pairing of some of these names with the types they return is unclear to me, but I keep each call site mapped exactly as it is today. That way the decoding behaviour does not shift. Every query method repeats the same cursor-to-entity block: the single-row reads that set _result and the list reads that add _item. Each copy has to get the same three replacements or the class won't compile.

In insertUsers and the update method, the transaction is opened by database.a() followed by database.h(). Which part of that pair means what is unclear. The readable operation is beginTransaction, so I am using that one call. The surrounding comments still describe the contract I want to keep. setTransactionSuccessful is reached only after every row is written, and endTransaction in the finally block rolls back a partial batch. An empty list still commits an empty transaction. The matching success and end calls further down the same methods still need a look, to make sure they use the same database API as the new begin call. A begin on one API and an end on another would be a bug that is easy to miss.

For the new delete, I could write an anonymous Callable inline, as insertUsers does. The neighbouring country and interest DAOs, though, now delegate their clear operations to small named callables passed to the coroutine executor. I am following that shape. The new deleteByStatus hands a StatusUpdateTask built from this DAO and the status to CoroutinesRoom.execute with the write flag set to true, so it runs as a write inside a transaction and off the caller's thread. That task class has to exist with the SQL and the status binding. It probably also needs access to the DAO's converters. The UserDao interface the class implements also needs the matching suspend declaration, or the override annotation fails.

The main edge case is how status is bound. The status column is TEXT NOT NULL and is filled through a converter. So the delete has to serialize the SubscriptionStatus exactly as the insert path does, or it will quietly match nothing. Deleting a status that no row has should succeed and touch zero rows. The update path still writes by id alone, so a relation that was never inserted is not saved. I am not changing that here.

Related edits elsewhere come with this. The country and interest DAOs are moving their continuation and unit types to kotlin.coroutines.Continuation and kotlin.Unit. Database_Impl declares the relations table with an updateAt column, which is consistent with the accessor rename.

A test should insert relations with two different statuses, delete by one, and read the table back. Only the other status should remain. It should also round-trip a relation through insert and a query. That confirms the update timestamp lands in the updateAt column and that user, status and last message decode through the renamed converters, including a null last message. A third check should make a batch insert fail partway and confirm that no rows from the batch persist.